Fragments that extend the common fragment base class cannot be passed directly as a click listener. Each screen has to build its own listener object or declare the interface itself. Every screen should be able to register itself for view clicks and override one click method, so click handling looks the same across the app.

Today BaseFragment extends BaseQMUIFragmentPlus and offers shared helpers such as the host BasicActivity, requests, photo capture and attachments. It does not implement View.OnClickListener. A subclass that wants setOnClickListener(this) has to add the interface itself. I want the base class to implement View.OnClickListener and give an empty onClick(View). Then every fragment can pass itself as the listener and override only when it cares. I prefer an empty default to an abstract method. An abstract method would force every existing subclass, including those with no clickable views, to add a stub.

The edge case is subclasses that already declare implements View.OnClickListener with their own onClick. Those still compile and simply override the base method, but they need a look to confirm the signatures match and nothing calls super in an unexpected way. A test should confirm that a subclass can register itself, that its override receives the click, and that an unconfigured fragment ignores clicks without error.